The game adapters' update and draw logic compares `status` against bare numbers such as 0, 4 and 5. The code is hard to read and easy to break if the state values ever shift. Those checks should use named game-state values instead, with gameplay behaving exactly as it does now.

In the pipeline game adapter, `status` drives the frame update. Case 0 is normal play: it updates the score, touch layer and background, and once `beltLockTime` exceeds 45.0f it sets `status` to 4 and disables touch. Case 4 keeps updating while the game-over tip shows, and drawing renders `gameoverTip` when status is 4 or 5. The same magic numbers appear in the zen adapter and in the pipeline helper subclass. I plan to replace them with named constants: STATUS_GAMING, STATUS_SHOWGAMEOVER and STATUS_FINISH. The helper and zen adapters inherit from `AbstractGameAdapter`, so that is probably where the constants should live. A local enum would force the shared `status` field to change type.

The constants have to keep the values 0, 4 and 5 exactly. Any other code that writes those numbers, such as wherever status becomes 5, still needs a look. A test should show that the belt-lock timeout still moves play into the game-over state and that the tip draws in both end states.